Two screens get stuck or show the wrong thing. In points management, pulling to refresh never ends if the server refuses the request, sends text that can't be parsed, or returns an empty page, so the spinner hangs. A refusal or bad reply should end the pull as failed, and an empty page should end it as successful with an empty list. In My Points, a year with records still shows the "nothing found" view after an empty year was viewed. A year picked while another year is loading is also ignored or shows the wrong year's rows. The screen should always show the records of the year last picked.

In ScoreManagerPage the handler only acts when the reply's "success" is "true". It then hides the empty view and calls GetData. On any other value nothing happens. A JSONException is only printed. In both cases the pull-to-refresh layout is never told it finished. GetData has the same gap for an empty array: refreshFinish and loadmoreFinish are reached only when the list has items. For a "null" dataList it calls refreshFinish but never loadmoreFinish. So a pull up or down can hang forever.

I'll end the pull on every path. On a refusal or a parse error I call refreshFinish and loadmoreFinish with PullToRefreshRelativeLayout.FAIL. If PagerIndex is above 1, I also step it back so the next load-more asks for the same page again. On an empty array I report success through both calls. I'll also add loadmoreFinish to the "null" branch. I call both finish methods everywhere rather than tracking whether this was a refresh or a load-more. That assumes finishing a state that isn't active is harmless, which I should confirm in the layout class. The test expects the rows to be gone after an empty page. Probably the refresh path clears the container before asking for page one, but I need to check that it really does.

In MyJiFenActivity, initData only starts a request when thread is null, and the handler clears thread when a result arrives. Picking a year while another is loading therefore does nothing for the new year. The listener has already emptied the rows, and the old year's reply then fills them. Separately, the list-filling branch never hides rl_report_nothing. Once an empty year has shown it, it stays up.

For the year picker I'll call StopThread before initData so the new request starts at once. That alone isn't enough, because the old thread is still running and will post its message. Rather than trying to interrupt a blocking network call, I'll number the requests. Each thread puts its number in msg.arg1, and the handler drops any message whose number isn't the latest. The counter is only touched on the main thread, in initData and handleMessage, so it needs no locking. The check runs before CloseLoadingRelativeLayout and StopThread, so a stale reply can't close the new request's prompt or clear its thread. I still need to check that nothing else posts to this handler with arg1 left at 0. Such a message would be dropped once a request has been sent. I also need to confirm that StopThread only nulls the field and doesn't do anything that breaks the old thread. In the non-empty branch I'll set rl_report_nothing to GONE.

The management test opens the ranking activity's third tab and waits for the first row. It then drags the layout three times under stubbed replies: a refusal, garbled text, and an empty page. Each time it waits for the request and the pull's end, then reads state_tv. It expects "刷新失败", "刷新失败", then "刷新成功", and afterwards no rows.

For My Points the test pins two things down. First, picking 2016 and then the current year shows the records and hides the empty view. Second, with a stub that holds 2016's reply on a latch, picking 2016 and then the previous year shows that year's single row. After releasing 2016's reply and waiting a moment, exactly one row remains and tv_year still shows the previous year.